When a logged-in user is forced out, the session is not always cleaned up. In the two places that clear the user bean, one try block both nulls the bean's parts and then removes the login attribute and invalidates the session. If nulling the bean throws (for example, the user or user info is already null), the exception is swallowed and the session stays valid with the login attribute still set. Separately, reading the system type from global.properties never closes the stream it opens. Logout should always invalidate the session, and the properties read should not leak the stream.

In both logout paths of GlobalSysInfo, one try/catch that ignores all exceptions wraps two kinds of work. First it clears fields on the UserBean held under Constants.LOGIN_USER_INFO: setDomainSet(null), then getUser().getUserInfo().setDepartment(null), then setUser(null). After that it calls session.removeAttribute and session.invalidate. The chained getUser().getUserInfo() can easily throw a NullPointerException, and so can the first method call on the cast result if the attribute is already gone. The catch swallows it and the invalidate never runs, so the user is not really logged out.

I want the invalidation to be independent of the clean-up, so I'll end the first try after setUser(null) and open a second try/catch for removeAttribute and invalidate. Each keeps the existing empty catch, because invalidate can itself throw IllegalStateException on a session that is already invalid, and the current behaviour is to ignore that. I'm not reordering or null-guarding the clean-up calls. They are best-effort, and splitting the blocks is the smallest change that makes sure the session ends.

For the sysType lookup, props.load is passed the stream from ClassLoaderUtil.getResourceAsStream directly, and that stream is never closed. I'll keep it in a local and close it in a finally block, with a null check. When the resource is missing, props.load(null) throws, the outer catch logs it, and sysType falls back as it does today. A test should check that a session whose UserBean has a null user still ends up invalidated.